Constraint sets are not reliably applied to entities. A model with no imports records its constraint declarations, but its own entities that name a `constraint-set`, such as a salary capped by a maximum value, do not get those limits, so out-of-range input is not constrained. An extending model's own declarations, such as a decimal, date or string set used by an entity it adds, are not available when its entities are merged. Both cases should apply the referenced constraints.

In `resolveImportedReferences`, the branch for a model without imports only hands `dm.getConstraintDeclarations()` to the error handler and records the model with the validator. Nothing walks the model's structure, so the `constraint-set` references on its entities are probably never resolved. In the import path, `importedModel.mergeIn(errorHandler, extendingModel)` runs while the error handler still holds whatever constraints it was given earlier. That is probably only the base's constraints, so sets declared in the extension itself cannot be found when the extension's entities are merged.

For the no-import case, I will reuse the same merge machinery that imports go through. I will call `MergeInTools.mergeIn` on the model's structure with an empty list of imported structures, so the model's own entities are processed against its own declarations. I prefer this to a separate resolution pass, which would duplicate logic. For extensions, I will call `errorHandler.setConstraints(extendingModel.getConstraintDeclarations())` just before the merge. Whether that replaces or accumulates the handler's constraints needs a look, because the base's sets, such as the decimal `pct` in the test, must still resolve.

The edge case is an extension that declares a kind of set, such as date or string, that the base's constraints block lacks. When declarations are merged into `ConstraintDeclarations`, the per-kind container can be null, so it must be created before the first declaration is added.

A test should pin down three things. A base-only model should clamp a value above its declared maximum. The extension should still apply the base's set to the entity it extends. The extension's own decimal and string sets should apply to the new entities it adds.